The share-to-friend list in ShareFriendFragment has two problems. It stays empty when the screen first opens and only fills in once a keyword is set. When the keyword changes quickly, a slow older search can land last and show results that do not match the current keyword. The list should load when the screen opens and should only ever show results for the keyword currently set.

Right now onActivityCreated calls initAdapter but never asks for data, so nothing is loaded until something else calls loadFriends. loadFriends already returns early when adapter or keyword is null, so calling it at the end of onActivityCreated, right after initAdapter, is harmless. If no keyword is set yet it simply does nothing. The second bug is in onSuccess. It reads the keyword field when the response arrives, so an older response can be paired with a newer keyword, and whichever request finishes last wins.

I will capture the keyword in a final local, requestKeyword, before building the MailListReq. In onSuccess I will drop the response unless requestKeyword still equals the current keyword, and pass requestKeyword to adapter.setData. Cancelling earlier requests by tag is another option, but comparing keywords is simpler and covers responses that are already in flight. One edge case: if the same keyword is requested twice, both responses are accepted, which is fine. onFailure stays as it is. A test should send two requests, let the older one finish last, and check that its data never reaches the adapter. It should also check that opening the screen with a keyword already set loads the list.